The generated data-binding class for the "don't talk" alarm setting screen uses cryptic names for the include-layout table and the included-binding calls: AudioAttributesCompatParcelizer, write, RemoteActionCompatParcelizer, write() and read(). Nobody reading or maintaining the binding can tell what these do. The class should use names that say what each field and call is for, and it should behave exactly as it does today.

In the static block, sIncludes is an IconCompatParcelizer(5) with three parallel arrays filled at index 0. One array holds the layout name "dontalk_title_bar", one holds the binding slot 2, and one holds the resource id of the title-bar layout. The constructor casts bindings[2] to RequestPostLeaveRequest and passes it to write(), which wires up the contained binding. At the end of the execute pass, read(leaveRequest) runs the included binding after this binding's own views. The names don't match what any of this does, so I want layouts, indexes and layoutIds on the include table, setContainedBinding for the wiring call, and executeBindingsOn for the pass at the end. These are the conventional data-binding names, and they follow from how the code uses the values.

This is only a rename, so the order of operations and the values stay as they are. The renames have to happen where the fields and methods are declared, on IconCompatParcelizer and on the base binding class. Every other generated binding that uses the old names has to be updated too, probably many of them. I'll rely on a full compile to find those. I should check that write and read aren't overloaded on the base class for other purposes before I rename them. A test should inflate this binding and confirm the title bar is included at slot 2 and that it gets executed after the parent's views.